The Robolectric tests keep stepping on each other because the app holds static state (the open database, the cached user, WeChat login state, the sync flag) that survives between tests. Each test class clears some of it its own way, and none clears all of it. Helpers such as logging a user in through the WeChat path, reading a view's text, or making targets and dates are copied between classes or borrowed from one another. I want every test to start from what a new process would see, against its own local server, with the shared helpers in one place, so results don't depend on test order.

Right now MyFragmentTest wires up ServerRule from the microtalk package. It then adds its own @Before that reflects into User and Database and nulls their mInstance fields. It also carries a public static login(ServerRule, balance, vip) that seeds an Account with uid "u7", registers the "wx:code7" login, calls WxMain.registerUserInfo("code7") and waits for User.getUserInfo(). Finally it has a private text(View, id) helper. TargetDetailActivityTest has its own freshDatabase doing the same reflection, plus day, key, target and click helpers. InfoSettingActivityTest nulls only Database.mInstance, calls WxMain.init itself, and logs in through LoginActivityTest.logIn. So the reset each test class runs differs from class to class.

The root cause is that Robolectric gives each test a fresh Application but leaves the app's static fields as they are. Each class wipes only what hurt it last, so WxMain's api, its login state and SyncUtils.isSyncing can leak from a previous test. Work that outlives a test also keeps going: focus timers in FanQieFragment, playing sounds, and the widget receivers' Timer. That is why a test can pass alone and fail in a suite.

I'll put one JUnit rule in the app's test package, AppRule, extending ExternalResource. In before() it resets all the static state a new process wouldn't have. It then starts the LocalServer on port 0 and points the "dkzxj.server" system property at it. In after() it stops any running focus timers, releases media, cancels the widget receivers' timers, stops the server and clears the property. The login flow, await, text and the target/date helpers move onto it as members or statics. I could keep ServerRule and add a base test class with @Before instead, but that leaves two layers setting up state and still lets a class forget the reset. A single rule that owns both the server and the process-fresh state keeps everything in one lifecycle. Per-class reflection is exactly what produced the uneven resets, so I don't want to keep it.

MyFragmentTest then becomes small. The field is an AppRule named server, so server.server.store.uploads still reaches the stub store. login(server, 20, 1) becomes server.login(20, 1). ServerRule.await becomes AppRule.await, and text comes in as a static import. The Before, Field, TextView and Database imports go away. The shared login has to keep the same account data: this test asserts "小明(ID:100007)" and stores the avatar under "u7.png" for uid u7. If the rule seeded anything else, those checks would break.

Other classes need the same move: TargetDetailActivityTest to the static day, db, target, checkIn, pickDate, marks and inDialog helpers, and InfoSettingActivityTest to rule.login(0, 0) in place of its own reset and WxMain.init. Any remaining callers of MyFragmentTest.login, freshDatabase or LoginActivityTest.logIn probably live in the test classes I haven't opened yet. I need to find and port them, or they won't compile once the originals are gone. The reset must also not assume Database or User were ever created, since setting a null field to null is harmless.

For tests, nothing new needs asserting beyond the existing behaviour. loggedInPageShowsTheUserAndEachEntryItsScreen should still see the avatar bitmap load, the nickname line, and the VIP sync clearing the first-sync flag. logOutClearsTheUser should still leave no user behind. What the rule itself has to guarantee is order independence. Running the whole suite, and these classes in different orders, should give the same results as running each alone, with no timer or server port left over from the test before.